The calendar screen still depends on the old plan data-access class and on the old date helpers. Those names no longer match the consolidated date utilities and the calendar database class that the rest of the app now uses. The screen should keep its plan/event data and its "history today" lookup working exactly as before, on the shared classes, so the app builds and behaves consistently.

Right now CalendarActivity imports PlanDao from the dao package and keeps a PlanDao planInfoDao field next to its CalendarDao. When a day is selected, it builds the history lookup time by passing the formatted date from DateUtil.getFormatDate through DateUtil.getMyTimeMill and dividing by 1000. The shared DateUtil now describes schedule dates as "yyyy/MM/dd". The other callers, CalendarFragment's history request and RepeatUtils, are moving to getDetailTimeMillDay, and getMonthDays becomes getDaysOfMonth. So this screen has to follow or it stops compiling.

I'll change planInfoDao to CalendarDao and drop the PlanDao import, rather than keeping a second DAO type around. The plan calls made through planInfoDao need a check that CalendarDao provides the same methods. For the history call I swap in getDetailTimeMillDay and keep the division by 1000, since the request expects seconds. The input is still the "yyyy/MM/dd" string from getFormatDate, so the parse format has to match. A test should confirm that a selected day gives the same seconds value as before, so history results don't shift by a day.